The interface that marked-question screens implement so the tree view can get the current subject id is called ItemCountProvider. It has nothing to do with item counts; its only method is getContextSubjectId. The misleading name confuses anyone reading MarkedQuestionsTreeView or the activities. It should carry a name that says what it supplies and where it is used.

MarkedQuestionsTreeView's getDelegate checks whether its context is an ItemCountProvider and casts it. When that check fails it returns null, and the load path then skips loading even though courseId has already been updated. The interface's own Javadoc says it "Supplies the subject id", and its one method is getContextSubjectId, so the name ItemCountProvider is simply wrong. I'm renaming it to MarkedQuestionSubjectIdProvider, which ties it to the marked-question screens and to the subject id. I'm not folding it into the more general subject-id interface that MarkedQuestionsActivity also implements. KeypointMarkedQuestionsActivity implements only this one, and merging the two would change which contexts count as a delegate.

This is a pure rename, so behaviour must stay identical. getDelegate must still return null for a context that doesn't implement the interface, and the comment next to the load guard needs the new name too. Every implementer and import has to move in step: the interface file, KeypointMarkedQuestionsActivity, MarkedQuestionsActivity, and probably other places I still need to search for. A compile of the whole project is the main check. A test could confirm that the tree view still loads under a host activity that implements the interface and does not load under one that doesn't.